When the update screen writes the downloaded APK into a package installer session, the session's output stream is left open if reading or writing fails partway through. The stream should always be closed, whether the copy succeeds or throws, so a failed update attempt does not leak the stream.

In UpdateActivity, the copy into the installer session already sits in a try-with-resources block that covers the FileInputStream and the PackageInstaller.Session. The OutputStream returned by session.openWrite is not part of that block. It is closed by hand with out.close() after the loop and after session.fsync(out). If in.read, out.write or fsync throws, control jumps to the outer handling, and out is never closed.

I'll wrap openWrite in its own nested try-with-resources. I'm not adding it to the outer resource list because fsync must run while out is still open. Keeping the copy loop and the fsync inside the inner block keeps that order: write, then fsync, then close, then the commit intent that follows. The explicit close call goes away. Resources close in reverse order, so out closes before session and in, which is what we want. A test should force an IOException during the write and check that the stream still gets closed.